The applet manager no longer builds against the reorganised SDK. Several helpers it uses have moved or been renamed: the DAO session holder, the Wi-Fi check, the display utilities, the event recorder, the shared Gson instance, the request helpers, the framework manager calls and the gray-release flag on the app info. The manager's references still point at the old names, so the module cannot compile. It should compile again and behave exactly as before: the same update checks, start flow, failure reporting, request URLs and applet info notifications. Callers must not see any change in behaviour.

The manager does several jobs. It checks for applet updates on a timer, but only on Wi-Fi, and only for the first `CHECK_FOR_UPDATES_APPLETS_COUNT` of the used applets. It starts applets after a license check and a framework check. It fetches applet info, taking the gray-release path when the sequence is negative and the exact-sequence path otherwise. It records start and info failures, and it serialises `FinAppInfo` to notify the AIDL router. Every one of these paths reaches into a helper whose home or shape has changed. That is why the file breaks now, even though its own logic has not changed.

I want a mechanical re-pointing and no redesign. `DaoSessionHolder` now lives under the `db` package and exposes `getDaoSession()`. The Wi-Fi test is a top-level `isWifi(context)` in the `device` package rather than a method on `NetworkManager`. `DisplayUtils` now sits in `statusbar`. The request helpers `isConfigInfoPath`, `isTrackingEnabled` and `reportFailure` are imported through `RequestUtilsKt`. The old top-level `eventRecorder2` and `gSon` give way to `Singletons.getEventRecorder()` and `Singletons.getGson()`. For `FinAppClient`, `GrayVersionManager` and `ApiClientHolder`, I go through their `INSTANCE`. I could add shim aliases under the old names so this file stays untouched. But that keeps two ways to reach the same thing, and other classes are already moving to the new locations, so I follow them.

Several renames need care because each one has to map onto the same operation. `recordStartFail` becomes `recordAppletStartFail`. `recordGetInfoFail` becomes `recordAccessException`. Both keep the same argument order: app id, version, sequence, gray flag, then url and description where present, then the timestamp. The `grayVersion` field on the info becomes `isGrayVersion`, and it is still filled from `applet.inGrayRelease` in both places that build a `FinAppInfo`. `usedApplets` becomes `getUsedApplets()`. The license call becomes the oddly named `` `checkLicense$finapplet_release` ``, and the name is unclear, but it is what the client now exposes. The framework gate in `startApp` becomes `ensureFramework(context, onSuccess, onFail)`. The post-start refresh that used to be `ensureFramework(true)` becomes `updateFramework(true, null, null, null)`. The initializer already calls that method the same way, with the three trailing arguments null. What those nulls stand for probably deserves a look, to confirm they mean "no callbacks" and not something that changes behaviour.

The edge cases stay as they are. A null sequence is still recorded as 0 through `orZero()`. `reportUrl` is still assigned before subscription, so the batch and per-app error handlers report the right endpoint. When tracking is disabled, the `?.` chain still ends with no request and no callback. A repeated `startApp` for an id in `loadingApplets` still does nothing. The URL strings themselves stay the same; only the base-url accessor changes.

Other files move with this one. The extension API managers switch their lazy helper, and `AppletApiManagerImpl` adjusts its named argument to `startApp`. The `IAppletApiManager` interface tightens the handler and callback parameters to non-null and makes the path getters nullable. Any implementation of that interface will need matching signatures, which still needs checking across the project.

Tests should pin down four things. First, the update check returns early off Wi-Fi and only downloads when there is no local copy or the version, sequence or MD5 differ. Second, start failures reach the recorder with the same arguments and a zero sequence when none is given. Third, the gray flag lands in `isGrayVersion`. Fourth, the report URLs match the gray, batch and per-sequence forms. The JSON sent to the router should also be checked, to confirm it still carries the gray flag under the key consumers expect. The field rename may change the serialised name, which probably needs a look.